Several view models and screens still reach shared base-class members through Java-style getter calls, such as getTalentRepository(), getCircleRepository() and getToastLiveData(). The base classes probably now expose these as Kotlin properties, so those call sites no longer fit the API and likely stop the module from building. The talent-apply screen needs to reach its repository in the current style with no change in behaviour. That covers loading info, applying and editing.

In this view model, four places reach the repository through getTalentRepository(): getTalentInfo, getTalentApplyInfo, applyToTalent and editTalentDetail. If BaseViewModel declares the repository as a Kotlin val, Kotlin code cannot call the generated getter by name, so these calls probably fail to compile. I want property access, talentRepository, because it matches how the sibling view models are being updated: circleRepository, toastLiveData, eventLiveData and textLoadFail. Keeping a hand-written getter on the base class just for old callers would leave two ways to reach the same thing. Nothing else in this file should move. showLoading stays before the first request. hideLoading runs on each error, and errorExitLiveData still receives the message. A POI with no name is still sent as an empty string. Editing still passes region, idealistIdentity and authCommunityAddress straight from the loaded detail.

The same sweep touches other call sites. Some anonymous ValueListener objects are written with a constructor call, and those need to become interface implementations. Some type arguments like Int? and String? should align with what the base methods expect, such as likeAnswer taking ValueListener<Int>. In the list fragment, recyclerView and adapter should become getRecyclerView() and getAdapter(). The main check is that the module compiles. Beyond that, a test should confirm that the loading indicator hides on both success and error, and that errors reach errorExitLiveData.